The circle feed adapter builds attachment thumbnail and full-image URLs by prepending a server base address that is typed directly into the code. The same literal is repeated in many other screens and entities, so pointing the app at a different IM server means hunting down every copy. Image URLs in the circle list should come from the project's shared server configuration, so one setting changes the host everywhere and nothing is missed.

In CircleAdapter, attachment images are handled in two places. One is the single-photo branch, where attachList.size() == 1 fills ivOnePhoto. The other is the loop over several attachments. Each place builds thumbnailUri and imageUri with String.format("%s%s", base, path), and the base is a literal address with a trailing slash. Both branches repeat that literal. So do many other classes: entities, other adapters, an activity, the WeChat entry activity and a fragment. This copying is the real problem, because changing environments means editing every copy.

The base library already has a Constants class in com.alderen.mobile.android.base.lib.common, and I plan to read the IM server base from Constants.IM_SERVER_DOMAIN. I am not adding a per-class constant, because that would only move the duplication around. Everything depends on IM_SERVER_DOMAIN ending in a slash, as the literal did, because the relative paths are appended with nothing in between. Some other callers append paths such as "api/Account/WXAuthorize" the same way, and ConsultDoctorDetailFragment compares a portrait URL against the bare base, so the trailing slash matters in several places. I need to check the value in Constants.

The rest of the logic stays as it is. That covers the thumbnail fallback when there is no local path and the null and empty checks. The same substitution has to be made in the other classes that use the literal. The WeChat authorize and doctor-detail calls use the same host but with no port, so they should come from a separate constant. A useful test would check that the formatted thumbnail and image URLs equal the configured domain followed by the attachment's relative path, with no doubled or missing slash.